The download worker relies on WorkManager, but the app sets up no WorkManager configuration. Whether WorkManager is ready then depends on some other code having initialized it first, and the download worker tests have to work around this by initializing it themselves. The app should supply a WorkManager configuration of its own, so the download worker can get WorkManager whenever it first needs it.

GameApplication extends TinkerApplication and, on create, runs the AppInitModule modules and then AppLifecycleDispatcher.initWithConfig. Nothing in it tells WorkManager how to configure itself. That is why DownloadWorkerTest tries WorkManager.getInstance and falls back to WorkManager.initialize when it gets an IllegalStateException. I want the application itself to be the source of the configuration. Implementing Configuration.Provider lets WorkManager initialize on demand the first time getInstance is called. A default Configuration.Builder().build() is enough, because the worker needs nothing special. It also avoids an explicit WorkManager.initialize in onCreate, which would throw if something else had already initialized it.

The test workaround and its Configuration import can then go. I still need to check the manifest: if the default WorkManager startup initializer is still enabled, it may initialize WorkManager at startup instead, so the provider might not be what gets used. The download worker tests should then pin down that WorkManager.getInstance on the Robolectric application succeeds with no manual initialize.